The channel-event callback in the application class forwards each event to the main-thread handler using bare numbers as message codes (4, 6, 10, … 1033). Each number has to be kept in step with the event it stands for by hand. That makes the dispatch hard to read, hard to check against the handler that consumes the messages, and easy to break if an event code ever changes. I want every forwarded message to be identified by the same named event code that triggered it. Behaviour must not change: handlers should receive exactly the same message codes as today.

Today `onChannelEvent` switches on the incoming `type` and, in almost every branch, posts to `mHandler` with a hard-coded integer. Sometimes it is `sendEmptyMessage(n)` and sometimes it builds a `Message` with `what = n` plus an `obj` or `arg1`. The case labels are already named constants such as `CMD_CHANNEL_EVENT_SHOW_ALERT`, `CMD_CHANNLE_DVR_RECORD` and `STREAM_CHANNEL_SD_INSERTED`. The literal in each branch reads like the numeric value of that same constant: 4 for show-alert, 18 for format-SD, 512 to 520 for the data-channel transfer events, 1025 to 1029 for the stream events. The same holds in `handleCmdChannelEvent`, where a positive `mSessionId` sends 23 for the start-session event.

Nothing links a case label to the number it forwards except that they happen to agree. A reader cannot tell that 147 means "DVR info received" without finding the constant's definition. If anyone renumbers an event, the forwarded code silently drifts. The fix is to pass the case's own constant as the message code in every branch, so the label and the message `what` are the same symbol.

I'm choosing the event constants themselves rather than a second set of handler-only message IDs. The existing pattern suggests that alternative, because `START_SESSION_ERROR` and `CLOSE_SESSION_ERROR` are separate names already used for the error paths. But a parallel table would only reproduce the hand-synchronisation problem in another place. Reusing the event codes keeps a one-to-one mapping that is obvious at the call site. I'll leave `START_SESSION_ERROR` and `CLOSE_SESSION_ERROR` alone, since they are not tied to a single case label. I also won't touch the branches that do extra work before sending: the SD-card and recording flag setters, `clearUrlList`, the `loadNetworkSource` posts, and the `dvrSpaces` append. Only the code passed to the handler changes.

The main risk is a constant whose value differs from the literal it replaces. Before committing, I need to check each definition against the old number. That includes `CMD_CHANNLE_ERROR` against 156, `DATA_CHANNEL_EVENT_PUT_FILE_ERROE` against 1033, and `CMD_CHANNEL_EVENT_START_SESSION` against 23. If they match, this is a pure readability change with identical runtime behaviour. I should also confirm that none of these constants collides with `START_SESSION_ERROR` or `CLOSE_SESSION_ERROR`, which share the same handler. The comment about listeners being told about "event 18" is still accurate only if `CMD_CHANNEL_EVENT_FORMAT_SD` is 18, so it needs the same check.

I also need to look at the consumers. The handler's `handleMessage`, and any listeners it fans out to, probably switch on these same numbers, possibly as literals. They keep working as long as the values are unchanged. Ideally they move to the named constants too, so both ends read the same, but that is follow-up work rather than something this change depends on. The commented-out branches and the `CMD_CHANNLE_EVENT_NAME_LIST` path partly outside this section should be checked so no literal is left behind.

A test should pin down the mapping itself. For each event type passed to `onChannelEvent`, the message delivered to the handler should have `what` equal to that type, and the same `obj` or `arg1` payload as before. It should also cover the start-session path, where a positive session id yields the start-session code and a non-positive one yields `START_SESSION_ERROR`. A simple assertion that each constant still equals its historic number would catch any accidental renumbering.